The order-confirmation listener and action classes use generic parameter names such as paramOrderConfirmPanel and paramActionEvent. These names say nothing about what each argument is for, which makes the code hard to read and maintain. They should carry meaningful names, and behaviour must not change.

CheckBoxListener takes its owning OrderConfirmPanel as paramOrderConfirmPanel and stores it in the owner field. Its actionPerformed receives paramActionEvent and never uses it. It only copies the option checkbox's selected state into the confirm settings and then notifies the option listener. The parameter names carry no meaning. The same pattern appears in the sibling listeners, in the dialog actions such as CancelAction, ConfirmAction and CloseDialogAction, and in SidecarOrderPanel's locals. So I am renaming throughout rather than in this one class.

I name the constructor argument owner to match the field it fills. That makes the this.owner qualification carry the meaning, and it is safe because the assignment already uses this. The event becomes e, the usual Swing convention. I am renaming, not restructuring. I keep the one-line method body and the static accessors exactly as they are, so behaviour stays identical. There is nothing new to test beyond the project still compiling. Any existing test of the checkbox toggling the option setting should still pass.